Several FRAT screens misbehave in ways users notice. On a device set to Arabic (Egypt), a new assessment's date goes to the server in Arabic-Indic digits rather than plain yyyy-MM-dd. When a tab's view is rebuilt, for example after coming back to it, its list can come back empty. Scrolling the assessment lists lets rows keep "archived" or "cancelled" badges from whatever they showed before. A FRAT that lacks some of its checklists does not come back intact after being saved and restored. All of these should behave correctly, and each should be covered by a test so it stays fixed.

I'll start with the date. FratCreateNewAssessmentFragment builds its wire-format SimpleDateFormat("yyyy-MM-dd") with no locale, so it formats with the default locale's digits. Under ar-EG that gives a string the backend won't read as a date. The wire format is not a display format, so the fix is to pin it to Locale.US. I won't try to localise or post-process the digits. The test runs under the qualifier "+ar-rEG", creates an assessment for "DEABC", and compares backend.assessment(1)'s "date" against today formatted with Locale.US. I'll keep the expected value built the same way and not hard-code digits. That way the test only fails on the digit problem, and apart from a run right at midnight the day is the same on both sides.

The assessment rows in AssessmentListAdapter have two leaks. The hide condition for the archive status views is "not archived and not debriefed". An archived item shown outside archive mode is neither hidden by it nor given the archive styling, so a holder that last showed a debriefed item keeps its archive badge. The condition should track the block that actually shows those views: archived only counts when isArchive is set. The second leak is that the cancelled views are turned on for archived items outside archive mode and never turned off. They need an explicit GONE in the other branch. I'll also correct the comments, since they currently describe the leak as expected behaviour.

The test for this bypasses the activity. I build an AssessmentListAdapter with (null, false), which is probably the non-archive mode. I give it three assessments parsed with Gson: one debriefed, one archived, and one with no flags. I create a single holder in a FrameLayout themed with AppTheme and bind positions 0, 1 and 2 into it in turn. After position 1 the archive status view must be INVISIBLE and the cancelled view VISIBLE. After position 2 the cancelled view must be GONE. Reusing one holder is the point, because that is exactly what recycling does.

For the tabs, the fix lives in the fragments. Probably the adapter is only attached when a fragment is first created, not each time its view is made. To test it, I loop over FratNewFragment, FratInflightFragment, FratPostflightFragment and FratArchiveFragment. For each one I select the tab, find the matching fragment in the support fragment manager, call recreateView on it, and then look up the list. The first tab uses fragment_frat_rv_frats and the others use fragment_frat_rv_assessments. I assert the adapter is non-null and pass the class's simple name as the message, so a failure names the tab. The same check on other screens (organisation picker, company types, checklists) belongs in their own tests.

For the parcel, FratResponse probably doesn't write a null checklist in a way it can read back, so a missing in-flight checklist desynchronises everything after it. A single object can hide that. So I'll write a typed list containing the same FRAT twice, rewind the parcel, and read it back with CREATOR. Then I check the second element: its name, its preflight stage "PREFLIGHT", and a null inflight checklist. If the reading drifts, the second element's fields come out wrong.

This file also needs new imports: Parcel, RecyclerView, ContextThemeWrapper, FrameLayout, Gson, Locale, assertNotNull, the adapter, and the two model classes. I still need to check that recreateView exists in AppTestBase with the signature these tests assume.